Saving records in the mobile data control sometimes fails with null pointer errors. It happens when a phone number has no country code, or when a child row has no revenue amount while the revenue total is summed. Concurrent saves can also collide. Saving should tolerate these missing values and stay consistent when commits overlap.

The phone-field handling in MobileDataControl calls countryCodeValue.isEmpty() directly in two places. One is the check for whether area code, phone number and country code are all empty before the binding is set. The other is the check for "country code present but nothing else". Area code and phone number are trimmed when non-null, but the country code can evidently reach these checks as null, and then isEmpty throws. I'll guard both conditions with a null check. A null country code will count as empty in the first check and as absent in the second, so the existing branching stays the same.

The revenue roll-up reads "RevnAmount" as a String from each child PersistenceObject and passes it to Double.valueOf. A null there throws, so I'll skip null amounts and leave the sum unchanged for them. The commit override calls super.commit and then updates state about whether the record is new. If two commits interleave, that state can be corrupted, so I'll make commit synchronized rather than add finer locking. Tests should cover a null country code with empty and non-empty other parts, a child with a null revenue amount, and overlapping commit calls.